The ask-question dialog is built on opaque wrappers: a base class called `m_2`, a builder whose cancelable flag is set through `builder.a.m`, buttons added through `d()` and `f()`, and an `onStart` that reads the dialog from a field `B` and the button from `e()`. Nobody can tell from reading it what it does. The send action also goes through a shared handler with a numeric code, and `AskQuestionCallback` declares nothing, so a host cannot see what it receives. I want the dialog on the standard fragment and AlertDialog APIs, with behaviour unchanged. The send action should hand the typed question to the listener through a named callback method.

Today `AskQuestionDialog` extends `m_2` and overrides `d()` to build its dialog. It uses `AlertDialogBuilder`, sets `builder.a.m = false` and a title through `g()`, inflates `dialog_ask`, and attaches `MinLengthWatcher` to the edit text. It adds the cancel button through `d()` and the send button through `f()` with `new ClickHandler(this, 1)`. In `onStart` it casts `this.B` to `d_2`, takes `e()` as the send button and disables it, and the watcher enables it later. From context, `d()` is `onCreateDialog`, `a.m` is the cancelable flag, `d()`/`f()` are the negative and positive buttons, `B` is the fragment's dialog, and `e()` is the positive button. The sibling dialogs are being moved to `DialogFragment` and `AlertDialog.Builder` or `MaterialAlertDialogBuilder` in the same way, so I'll follow that.

The send path is the one real change in meaning. It currently goes through `ClickHandler` with code 1, which is dispatch I can't read from here. I'll replace it with a lambda that calls `listener.onQuestionSent(String.valueOf(editText.getText()))`. I'll add `onQuestionSent(String question)` to the empty `AskQuestionCallback`. Whatever the host activity or fragment implements for this dialog probably needs updating to implement that method. I also still need to check what `ClickHandler` case 1 did beyond passing the text. `String.valueOf` turns null text into "null" rather than throwing. The lambda also assumes `listener` has been set before the user taps send.

The null guard around `getDialog()` stays as it is. Tests should check that the dialog cannot be cancelled and that send starts disabled in `onStart`. They should check that the button becomes enabled once the text is long enough for `MinLengthWatcher`, and that tapping send passes the exact typed string to `onQuestionSent`.